Sizing and collection helpers are split across several small in-house wrappers: collections.IterableExtensions, iterables.IterableExtensions and app.util2.CollectionExtensions. They even use different method names for the same job. The hour-axis formatter and the related screens should all use the Kotlin standard library's collection helpers, so there is one consistent dependency. The chart labels must come out unchanged.

Today HourAxisFormatter builds its axis labels from the keys of either getDayUsage() or getMonthUsage(), depending on mode. In both branches it presizes an ArrayList with IterableExtensions.collectionSizeOrDefault(keys) from a package named collections. Other classes import an IterableExtensions from a package named iterables and call sizeOrDefault. OverviewLargeView also uses app.util2.CollectionExtensions for sortedWith, take and toList, with the comparator passed first. That is three wrappers doing what kotlin.collections.CollectionsKt already does.

My plan is to point every caller at CollectionsKt. That means collectionSizeOrDefault(iterable, 10) here, and the receiver-first argument order for sortedWith wherever it is used. The explicit default of 10 is what the Kotlin signature requires. For a real Collection the key set's size is still used, so capacity behaviour for these keySets probably doesn't change; only the initial capacity is involved anyway, never the contents.

The label loop, the formatting through hourFormat and the mode check stay as they are. Once no callers remain, the old wrapper classes can probably go, but that still needs a check across the project. A test should assert that day and month modes produce the same formatted label lists as before, including an empty map.